The anonymous comparators in TableFindResults that sort find results (table/view items, routines, schemas and indexes) name their parameters arg0 and arg1. These placeholder names say nothing about what is being compared and make the comparison code harder to read and review. The parameters should get descriptive names that say what each one is, with no change to sorting behaviour or to any method signature callers depend on.

Each comparator factory in this class, getFindTableViewItemComparator, getRoutineItemComparator, getSchemaListComparator and getFindIndexItemComparator, returns an anonymous Comparator. Each compares by name through defaultCollator, reaching through getTableViewObj, getRoutineObj or getIndexObj where needed, or calling getName directly on a Schema. The logic is fine. The problem is only that every compare method names its arguments arg0 and arg1, the sort of placeholder an IDE fills in. A reader then has to look at the generic type to see what the values are.

I'll rename the parameters after what they hold: item1 and item2 for the three item comparators, and schema1 and schema2 for the Schema one. I'm keeping the anonymous classes rather than turning them into lambdas or shared helper methods, even though the four bodies look alike. That would be a larger refactor, and the goal here is only readability. The renames touch only the compare signatures and the references inside each body. The collator calls and their argument order stay the same, so every sort order stays the same.

These are parameter names inside anonymous classes, so nothing outside these methods can refer to them, and no other file needs to change. The only thing to check is that each renamed body still compares the first argument against the second in the same order. If I swapped them, the sort would silently reverse. Existing ordering tests, if there are any, should still pass unchanged. A new test is hardly needed, but one that sorts a few differently named items with each comparator would confirm ascending collator order.